The breakout room picker dialog misbehaves after it has been paused and resumed. Each resume stacks another set of observers, so a role or control change fires the dismiss check several times. When the room list is rebuilt, the user's own room is remembered as the selection but is not shown as selected. A stale selected room can also carry over into a refresh. The picker should react exactly once per change, start each refresh from a clean selection, and visibly highlight the room it treats as selected.

Right now onResume calls initViewModel on every resume. That method gets the view lifecycle owner and subscribes to the view model's live data, starting with getMasterConfHostOrBocontrolChanged. Observing again with the same owner adds another observer. So after a few pause/resume cycles a single change runs needDismiss several times over. I don't want to move the subscription into onViewCreated, because the existing flow depends on onResume calling initViewModel and then checking needDismiss right away to catch changes missed while paused. Instead I'll store the last observed LifecycleOwner in a nullable field. If the current viewLifecycleOwner is that same instance, initViewModel returns early. When the view is recreated, the owner is new, so observers are attached again for it. I also need to update the onResume comment so it says registration happens once per view.

The list refresh has two separate issues. When count > 0, mSelectBOObject is not cleared before the loop. That leaves room for an object from an earlier pass to survive. I'll reset it to null at the top of that branch. When the loop falls back to tmpMyBOObject, it sets mSelectBOObject and mSelectBOObjectBID, but no BORoomItem in mBOObjectList is marked. The adapter therefore shows nothing selected. I'll find the item whose getBoObject() is that same instance and call setSelect(true) on it. Comparing by reference should work, since the items probably wrap the objects built in this same pass.

Tests should cover three things. Several resumes followed by one control change should trigger the dismiss check only once. A recreated view should still get observers. A refresh that falls back to the user's own room should show that row as selected.